The divider decoration calls RecyclerView and LayoutManager methods through short, meaningless names like n0 and a0. These won't resolve against the regular RecyclerView API, and they hide what the drawing code does. The calls should use the real, readable method names.

In the vertical drawing path, the decoration calls parent.n0(child, mBounds). In the horizontal path it calls parent.getLayoutManager().a0(child, mBounds). From the surrounding code, both fill mBounds with the child's decorated bounds including margins. The vertical path takes mBounds.bottom plus the rounded translationY as the divider's bottom. The horizontal path takes mBounds.right plus the rounded translationX as the right edge. So both calls are probably getDecoratedBoundsWithMargins, once on RecyclerView and once on the LayoutManager. I'll use that name in both places. The arithmetic and the translation handling stay exactly as they are.

Other code has the same short names for RecyclerView, LinearLayoutManager and Lifecycle calls. The country-choice presenter uses l, J2, a and h for addOnScrollListener, scrollToPositionWithOffset, addObserver and addItemDecoration. Those need the same renaming so everything compiles against one API. A check should confirm that dividers still sit at the same pixel positions, and that they still follow translated children during item animations.